In the order filter screen, the category gallery's options list is stored in a different field from the one that is probably read when a category is selected. Choices there should map back to the right item and send the right key into the filter.

Right now the filter setup walks activity.categoryItems and wraps each OtherType's name and itemId in a StringPair. It collects these into activity.categoryOptions, hands that list to a GalleryTextAdapter on galleryCategory, and attaches FilterStatusSelectionListener and FilterStatusClickListener. My reading is that the rest of the screen, probably those listeners, treats styleOptions as the list behind this gallery. If so, keeping two fields for one set of choices means a selection is looked up in a list that was never filled with these items. That needs confirming in the listener code before I rely on it.

The smallest fix is to fill styleOptions and give that same list to the adapter, so what is displayed and what is looked up cannot drift apart. I prefer this to copying the list into both fields, which would keep the duplication. Next I have to check every other reader and writer of categoryOptions. If nothing uses it any more, I can drop it, the same way unused fields are being cleared from ShopCarActivity. A Robolectric test should open the filter, tap a gallery position, and check that the key passed on equals that item's itemId, including the first and the last position.